The new-chat screen tests drive the UI with direct calls: `performClick()` on the floating button and on list rows, and `setCurrentItem` on the pager to reach the gatekeepers tab. They would pass even if a view were hidden, zero-sized, covered by another view or laid out off screen, because no real touch ever reaches it. The test should use the screen the way a person does: tap the button, tap the rows, and tap the gatekeepers tab. It should run on a realistically sized, actually drawn screen, and keep an image of the gatekeepers tab so the layout can be checked by eye.

Today the test opens the recent-chats screen and calls `fab_new_message.performClick()`. It then builds the new-chat activity from the started intent, filters residents by typing "meht", and calls `performClick()` on Kiran Mehta's row. To reach the gatekeepers it calls `setCurrentItem(1)` on the `ViewPager`. The `row` helper scrolls the recycler to each position and forces a layout by hand at 480 by 800 pixels before it looks up the view holder. None of this goes through hit-testing or real layout, so a broken tab strip, a row with no height, or a button hidden behind something else would still pass.

The cause is that performClick and setCurrentItem skip everything between the finger and the listener. I want each interaction to be a real tap at the view's on-screen position. I'll use the shared touch helper that the feed tests are also moving to, `Touch.tap`, which probably dispatches down and up events at the view's location. For the tap to mean anything, the activity needs a real window size and real drawing. So I'll pin the device to `w400dp-h800dp` with `@Config` and switch to `GraphicsMode.Mode.NATIVE`, which lets views measure and draw as they would on a device.

For the tab switch I'll tap the `TabLayout` tab's view (`getTabAt(1).view`) rather than poke the pager. That checks the tab is visible and wired to the pager. Tapping a tab makes the pager scroll smoothly instead of jumping, so I'll advance the main looper by a second so the slide can finish before I look for the second fragment. The existing `idleUntil` wait for two fragments stays as a safeguard. Once the pager has settled I'll save a screenshot named "new-chat-gatekeepers" through the same helper, so the drawn tab can be reviewed.

Inside `row`, the hand-made measure and layout at 480 by 800 no longer fit, because the list now lives in a real window of its own size. Idling the main looper after `scrollToPosition(i)` lets the pending layout pass run at the true size. Then `findViewHolderForAdapterPosition` returns a holder that is actually on screen, and that row can be tapped. If a row is still not bound after idling, the holder is null and the loop just moves on. That keeps the existing behaviour of returning null, which the assertion that Pooja Rao is filtered out depends on.

The same move has to happen in other tests. The feed tests replace performClick on like, more, delete and dialog confirm buttons with taps. The power-menu entry is tapped by its child view instead of `performItemClick`. In the video player, the back and fullscreen buttons are bare `ImageView`s with no drawable, so they would probably measure to zero size and could never be hit by a touch. They need an image set so they have an area to tap.

The test should still pin down the same results: the fab tap starts the new-chat screen, searching hides Pooja Rao, and tapping Kiran opens `FireChatViewActivity` with `CHAT_WITH_RESIDENT` and her chat id. Tapping the second tab and then Mohan Watch should start a chat with `CHAT_WITH_GATEKEEPER` and a `GATEKEEPER` user type. What's new is that each step now fails if the view can't really be touched.